In the search results list, whether shown as a grid or as a list, scrolling quickly sometimes leaves a card showing the image of a different game. A slow load that began for an earlier item finishes after its view has been reused and overwrites the newer image. Each card should always end up showing the image for the result it currently displays.

Right now initGridLayout and initListLayout each start a fresh Glide load with Glide.with(ctx). The load uses a placeholder and fitCenter, and the rest of the chain is probably an into() call with a CustomTarget that sets the drawable on the card. A custom target is not bound to an ImageView the way Glide's own view targets are. So when RecyclerView recycles a MyViewHolder or ListTypeViewHolder, nothing cancels the request that is still in flight. Whichever load completes last wins, and that can be the load for the earlier position.

The fix is to keep the target on the holder. In MyViewHolder and ListTypeViewHolder I add a nullable CustomTarget<Drawable?> field. At bind time I call Glide.with(ctx).clear on the stored target before starting the new load, then store the target that into() returns. This assumes into() is handed a CustomTarget instance, so its return value fits the field type; I should confirm that. Clearing null on the first bind should be harmless. Switching to an ImageView target would also work, but it would change how the image is applied. A test should bind a holder to two positions in a row with the first load delayed, and check that only the second image is shown.